The styling JSON adapters, including the one for the horizontal stack background colour style, are written against JSON types imported from an unclear `unnamed` package (`JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`) rather than the real Moshi library. This keeps them from plugging cleanly into the standard Moshi setup the rest of the SDK uses. They should build on and work with ordinary Moshi. Parsing and writing behaviour, including how null values are reported, should stay as it is.

Right now `AttributeStyles_HorizontalStackBackgroundColorStyleJsonAdapter` extends `JsonAdapter` from the `unnamed` package. It builds its `options` with `JsonReader2.Options.of("base")`, reads through a `JsonReader2`, and writes through a `JsonWriter2`. The call shapes already match Moshi's API: `moshi.adapter(SimpleElementColor::class.java, emptySet(), "base")`, `beginObject`, and the `Options` lookup. So I can point the imports at `com.squareup.moshi` and rename `JsonReader2`/`JsonWriter2` to `JsonReader`/`JsonWriter` in the field type and in both override signatures. The method bodies should stay as they are.

I won't wrap or alias the old types, because the goal is for these classes to be real Moshi adapters that a standard `Moshi` instance can return. `ErrorReporter2` still comes from `unnamed`, and I'm keeping it, so the null branch in `toJson` still reports "value_ was null! Wrap in .nullSafe() to write nullable values." This is one of a family of sibling adapters (alignment, axis, border colour, border width, the NFC title container, and others), and they all need the same edit. Otherwise some adapters will extend the old base type and won't mix with the rest.

I still need to check whether anything else references `JsonReader2` or `JsonWriter2`. A test should round-trip `{"base": ...}` through a stock Moshi instance, check that unknown keys are skipped, and check that passing null to `toJson` reports the error and writes nothing.